The launch and setup code in MainActivity is hard to follow because many local variables and one shared field have names that say nothing about what they hold. A counter snapshot is called uuid, a country-code list is called userGroup, an ad interval is called eventUseInterval, and there are also ddl, szInfo, man and psid. A few values are copied into pointless temporaries. I want these names to describe their contents and the useless copies gone, so the launch, GDPR, config-fetch and dialog logic can be read and changed safely. Behaviour must stay exactly the same.

Right now runLaunchChecks reads PUB.LocalAdsUseInterval into eventUseInterval. It seeds LocalAdLastTime at now minus half that interval when the stored value is missing or in the future. It then puts the ML.GDPR.CC setting, or a hard-coded comma-wrapped country list called eleaGDPRCountries, into application.userGroup, and uses that string to decide analyticsReady. Nothing in the name userGroup says it holds GDPR country codes. Elsewhere the names are just as misleading. The launch-count helper keeps the pre-commit counter in a variable named uuid, although a real uuid variable exists in the config fetch. The buy prompt's title string is called upgradeMessage and its dialog updateDialog. The rate prompt's URL is yesNotificationUrl. There are also terse names: ddl, man, szInfo, psid.

The cause is naming, not logic, so I rename and do not restructure. userGroup becomes gdprCountries and the default list becomes defaultGdprCountries. eventUseInterval becomes localAdsUseInterval to match the setting it reads. The counter snapshot becomes previousCount, and psid becomes advertisingId. upgradeMessage becomes upgradeTitle, because it is passed to setTitle. updateDialog becomes buyDialog, yesNotificationUrl becomes rateUrl, ddl becomes length, man becomes packageManager, and szInfo becomes appInfo. I could also pull the GDPR check or the launch counter into helpers, but that would change structure and the risk of this work. I keep every expression, condition and order of calls as it is.

I am also removing two temporaries that add nothing. The boolean value that is always true goes away and the literal is passed to logFirebaseEvent. A literal true resolves to the same overload as a boolean local, so the logged event should not change. The sname alias of configName is dropped, and both the primary and backup config URLs are built from configName plus uuid. That is only equal if configName holds the same value at both reads as when sname was captured. I still need to check that nothing reassigns it in the middle of the fetch.

userGroup is a public field on MainApplication, so renaming it there to gdprCountries touches every reader. I need to search the project for any other use of userGroup and update it. The same pass through MainApplication, AlarmNotificationReceiver and the ad callback is a good time to drop the unused imports and dead locals there. That includes the stray BufferedInputStream wrapper, the unread Content-Length header, the ignored notification_title read, and the PaddedText and MessageBuilder helpers, replaced by plain concatenation. I need to confirm that plain concatenation builds exactly the same strings those helpers did.

For edge cases, the comments stay correct because the values are unchanged. The comma-wrapped list still matches a code only between commas. The launch-count helper still returns true only when the value read after commit differs from previousCount, so a first call still goes from -1 to 1. The daysVisited trim still cuts only when the length exceeds 1000 and keeps the last 1001 characters. None of these bounds move.

Tests should pin the behaviour, not the names. A missing LocalAdLastTime should be seeded at now minus half the interval. analyticsReady should come out the same for a listed code, an unlisted code, and a null ML.GDPR.CC that falls back to the default list. The launch counter should return true on a successful increment. The primary and backup config URLs should be configHost or configBackupHost, a slash, configName and uuid. The buy dialog title should read "Upgrade to" plus the name and an exclamation mark, and accepting the rate prompt should open aprUrl.